When the server starts closing the WebSocket, a caller waiting on a send never hears about it. It can hang waiting for a reply, and messages may still be sent into a closing socket. A close or a failed send should show up as an error so the caller stops waiting.

Right now `onClosing` in the listener only logs and sets the `onClosing` flag. It doesn't notify `messageCallback`, so whatever is waiting on the reply never gets released. In `AppIronWebSocket`, the send path ignores the boolean that `sendMessage` returns and then awaits `conditionLatch`, so a send that is dropped leaves the caller blocked. I'll set `errorMessage` to the close code and reason and call `messageCallback.onError(this)` when a callback is registered. That matches what the error path presumably already does. `sendMessage` will also return false without sending once `onClosing` is set, rather than leaning only on `webSocket.send`.

The other half is in `AppIronWebSocket`. When `sendMessage` returns false, it will route through `onFailure` with an `IOException` and a null response, so the existing failure handling probably releases the latch. I need to check that `onFailure` handles a null `Response`. I also need to check that calling `onError` twice, from closing and then from failure, doesn't count the latch down wrongly. A test should close from the server side and confirm the caller gets an error and doesn't hang. It should also confirm that a send after closing fails.